In the quiz recording dialog, state carries over between recordings and between dialogs. A timer left over from an earlier recording can stop a newer one early. Reopening the dialog, or starting a fresh recording, can still treat an old file as ready to send. A recording cut short by closing the dialog can also still count as in progress. Each recording should be judged on its own.

The dialog setup assigns quizDialog.quizId and a new QuizManager, and it never resets recordSaved. The static-looking fields therefore probably keep the value from the previous dialog, which means a fresh dialog could send a stale recording. The close path releases the recorder but leaves recording true, so the next open still believes a recording is running. On start, a new MediaRecorder is created each time, and the delayed Runnable only checks recording. A limit timer posted for an earlier take therefore fires during a later take and stops it early. That take's recordSaved also stays true from the previous file.

My fix is to clear recordSaved when the dialog is built and on each new start, and to clear recording on close. For the timer, I capture the recorder it was posted for in a final local and stop only when recorder == started. I prefer that to cancelling callbacks on a shared Handler, because each Handler here is anonymous and new. A test should pin down that a quick stop and restart survives the first timer, and that a reopened dialog cannot send until it has recorded.